After picking a server on the server edit screen, the saved server name sometimes does not match the server that was actually saved. This happens when the list is redrawn before the update response arrives. The stored name should always belong to the saved server id, so the app shows the right server.

In `onServerChanged`, when `isUpdated` is true, I save `serverId` and then save "app_server_name_v2" from `selectedServer?.name`. The old comment says `selectedServer` is set in `updateServer` before the request goes out. That field is mutable screen state, though. If the list is redrawn, or the selection changes while the request is in flight, it can point at another server or at nothing. The id handed back in the callback is the reliable value.

So I look up the name by id in `UrlHelper.getAppServers()` with a match on `it.id == serverId`. I fall back to `selectedServer?.name` when no entry matches or the matching entry has no name. I still need to check whether servers can come from somewhere other than that list, such as custom entries, which is probably why the fallback matters. I am not rewriting how `selectedServer` is kept. A test should confirm that the stored name follows `serverId` even when `selectedServer` differs, and that the fallback applies when the id is unknown.